InfoDialogFragment does not build under Hilt: annotation processing cannot tell which Android class the generated Hilt base should extend, so the dialogs module probably fails to compile. The dialog should build, receive injection and show as it did before.

InfoDialogFragment uses a bare @AndroidEntryPoint and extends Hilt_InfoDialogFragment directly. That short form depends on the Hilt Gradle plugin rewriting the superclass at build time. Where that rewrite is not active, which is probably the case for this module, Hilt's processor requires the annotation to name the real base class. Without it, the processor cannot generate Hilt_InfoDialogFragment. The class works with a Dialog and is used as a dialog fragment, so the intended base is DialogFragment.

I could apply or enable the Gradle plugin for the module instead, but that changes build configuration and may affect other modules. Naming DialogFragment::class in the annotation fixes the problem locally and needs only the androidx DialogFragment import. Other @AndroidEntryPoint classes in the module that use the short form probably need the same change and still need a look. A test should confirm the module compiles and that showing the fragment still resolves the activity-scoped DialogSharedViewModel.